In party mode's music tab, a track whose size is unknown makes the selection counting crash with a null pointer. A zero-byte track marked unsupported also still reacts to taps on its data area, even though its row ignores clicks and long clicks. Unknown-size tracks should be counted without crashing, and unsupported tracks should not respond to any tap.

Two loops in the adapter count music items. One counts how many selected entries are in `pathArray`, the other counts the total number of selectable tracks. Both skip entries whose path is null or whose size is "0". They do that by calling `getSize().equalsIgnoreCase("0")`, so a `Music` with a null size throws. I'll flip the comparison to `"0".equalsIgnoreCase(getSize())`. A null size then just compares false and the loop goes on. That means a track with a known path but no size counts as a normal item, which is probably right since we can't say it's empty. Adding an explicit null check would also work, but the reversed literal is shorter and keeps both conditions readable.

In the bind path, the `zeroByte` branch clears the click and long-click listeners on `getRowLayout()`. It does not clear the one on `getDataContainer()`. A recycled holder can therefore keep a click handler from a previous playable row, so an unsupported track still reacts to taps. I'll also null the data container's click listener there. A test should bind a zero-byte item into a holder that previously held a playable one and check that taps do nothing. It should also check that counting over a list containing a null-size Music doesn't throw and includes that item.